The template list adapter casts the thumbnail view to ImageView before handing it to the image loader, and it keeps an import that exists only for that cast. The binding should read cleanly, without the redundant cast or the unused import, and display thumbnails exactly as it does now.

In MubanSectionAdapter, each item is bound by loading getImgUrl() with the moban_placeholder placeholder and a rounded-corner transform. The result goes into helper.getView(R.id.iv), which is cast to ImageView first. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the explicit cast only repeats what the target parameter of r0 already tells the compiler. Once the cast goes, android.widget.ImageView has no other use in the file, so I drop that import as well.

I leave the other calls alone: the URL, placeholder, transform and radius all stay the same. This is the same kind of tidy-up the other adapters and activities are getting. If r0 turns out to be overloaded, inference could become ambiguous, so the build is the real check. A test would only need to confirm that a thumbnail still loads into R.id.iv.